Event types broadcast through EventNotifier are bare integers everywhere. LoginActivity fires event 0 after a successful login, PageMine and SlideMenuController switch on 0, 1, 11 and others, and MainActivity starts LoginActivity with request codes 0, 1, 2. Nobody can tell what "0" means without hunting down every listener, and a mismatched number fails silently. Every event type and login request code should be referred to by a readable name, so that senders and listeners visibly agree and future changes don't break the login notification and the other notifications.

Today LoginActivity's onRequestOK casts the response to LoginRes. When it is valid, it stores CustomerID and OAuthToken in Config and then calls EventNotifier.notify(0). Listeners such as PageMine and SlideMenuController treat 0 as "user logged on" and reload user info or brand items. The meaning lives only in the reader's head. PageMine registers nine numeric types, and the comments there already warn that the registered, handled and unregistered sets must match. With raw ints that is easy to get wrong and hard to review.

I'll introduce a shared holder of named int constants under the app package and use it at every notify, register, unregister and switch site. Compile-time int constants keep working as case labels, which is why I prefer them over an enum. An enum would force every EventNotifier signature and every switch to change. Login becomes USER_LOG_ON. The values must stay identical to the current numbers, because other files that still use bare ints have to interoperate during the transition. I need to check the whole project for remaining literal notify and register calls. MainActivity's request codes get the same treatment through a separate set of names, since those are startActivityForResult codes and not events. While I'm here, I'll rename the locals in onRequestOK so the LoginRes is `res` and the raw parameter is `response`. I'll also rename the title TextView from titleMImg to titleText, since it isn't an image.

A test should log in successfully and confirm that a listener registered for the logged-on event receives exactly one notification. That check pins the constant to the value the listeners expect. The other behaviour must not change: setResult(RESULT_OK) and finish when there is a calling activity, and starting MainActivity otherwise.